The WebView bridge between the game and the H5 page has several rough edges. A chat message with a percent sign, such as "100%25", reaches the page altered, because the text gets URL-decoded on the way in. On API 21 devices, mixed content is never allowed, although it is on later versions. Simulated taps can be sent from a non-UI thread and misbehave. Opening an external link with no app to handle it crashes the game. Messages should arrive exactly as sent, and these paths should fail gracefully instead of crashing.

Messages go to the page as a javascript: URL built from a string that the escaping helper cleans up. The helper escapes backslashes, single quotes, CR and LF, but leaves percent signs alone. loadUrl percent-decodes a javascript: address before it runs, so "100%25" turns into "100%" inside the page, and a lone "%" could break decoding. I'll escape "%" as the script escape \x25. The JS string literal turns that back into a literal percent, and loadUrl's decoding never sees a "%". The replacement has to run after the backslash replacement, or its own backslash would get doubled. Putting it last in the chain handles that. I don't want to URL-encode the whole payload, because that would change every other character and depend on how the page decodes it.

Next, the mixed content check uses SDK_INT > 21. setMixedContentMode exists from API 21, so the check should be >= 21. Otherwise API 21 devices keep the default and refuse HTTP resources on HTTPS pages.

clickWebView is called from the game side, probably not on the UI thread, and dispatches MotionEvents to the WebView directly. View methods belong on the UI thread, so I'll wrap the whole down/up sequence in mContext.runOnUiThread, the same pattern the file already uses for goOutWebView. x and y are effectively final parameters, so the lambda captures them fine.

In goOutWebView, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing can handle the URI, for example a browserless device or an odd scheme. I'll catch that exception only and log it with the URL. A broad catch would hide real errors. This needs the android.content.ActivityNotFoundException import.

For tests, the key one sends a JSON message containing "100%25" through messageCallBack and asserts that the last loaded URL contains 100\x2525 inside the quoted literal. That pins down both the escaping and the order relative to the backslash escaping. The existing outside and inside page test should still pass. A case with no resolving activity would be worth adding if the test environment can simulate it.